Any failure to open the database or run a query makes the adapter's methods crash instead of failing quietly. The methods already catch and log their own errors, but the cleanup that runs afterwards assumes a cursor and an open database exist. When they don't, a NullPointerException escapes to the caller and hides the real problem. Every read, insert, update and delete method should always return or finish normally after such a failure, with whatever it managed to do, and should release any handle it did get. This matters because callers do not expect these methods to throw.

In this adapter every method does its database work inside a try, swallows or logs any exception in the catch, and then in finally calls objDataBase.close() directly. The read methods also call cursor.close() there. The cursor starts out null and only gets a value once the query returns. If opening the database or running the query throws, the finally block dereferences a null cursor, or possibly a null objDataBase. The resulting NullPointerException comes out of finally and reaches the caller. So the catch blocks look like they make these methods fail quietly, but they don't.

The class already has a close() method, documented as closing the handle from the most recent open and swallowing any exception. I would rather have every finally block call that method than repeat objDataBase null checks in a dozen places, which is the approach the sibling handler classes take. Routing through close() covers two cases with one path: the field was never set, and closing itself throws. It also keeps the cleanup rule in one place. I'll extend its comment to say it is also meant to absorb the failure when no open has succeeded yet, so the finally blocks can rely on it. The cursor has no such helper, so in the read methods I guard cursor.close() with a plain null check before calling close().

One edge case: objDataBase is a field. If an open fails after an earlier call succeeded, close() acts on the handle left over from that earlier call, which was probably already closed. Whatever that does, any exception is swallowed, so the method still finishes normally. Nothing about the return values changes. The list-returning methods still return whatever the list held when the error happened. Other handlers in the project are getting the same null-guarding in their finally blocks. Some of them also reset their result lists per call, so repeated reads on one instance don't accumulate duplicate rows. Whether any list in this adapter has that same problem still needs a look.

A test should make opening or querying fail and check that each affected method returns without throwing. For the read methods, that means a null cursor together with a database that never opened, and the method should still hand back its list. The other half of the test is that on a normal run the cursor and the database both still end up closed.